Screen transitions are set with raw numeric animation IDs, for example in the room-code and web-page openers of ShareSchemeActivity. Nobody can tell which animation plays, and these IDs break whenever resources are regenerated. The calls should reference the named animation resources.

Right now ShareSchemeActivity calls overridePendingTransition with literal integers. The one after starting the room activity with request code 133 passes 2130772011 and 2130772012. The web-page opener uses 2130771982 and 2130771981 for the "right" and "hidden" headers and the 2130772011/2130772012 pair for all other headers. These values are generated resource IDs, so they can shift whenever resources are rebuilt and then silently point at the wrong animation, or fail at runtime. Across the project these pairs correspond to R.anim.slide_right_in/slide_right_out and R.anim.anim_open/anim_hold, so I map each literal to that symbol.

The class needs an import of com.alvobex.handset.R. The header-based branching and its comment stay as they are, and so does the behaviour. The same substitution is needed in other places, including WidgetLinkHelper, BarcodeActivity and the week-best fragment. A check should confirm that each resolved R.anim ID equals the old literal.